The custom RecyclerView reads its XML attributes (grid columns, grid spacing, item divider, last-divider flag, horizontal and vertical spacing, fixed height) by raw numeric positions in the styled-attribute array. Those positions silently depend on how the attributes happen to be ordered in the styleable declaration. If an attribute is added, renamed or reordered, the view reads the wrong values with no error, such as a boolean taken as a dimension. The attribute reading should stay correct whatever the order of the declaration.

Right now the constructor path obtains a TypedArray for R.styleable.CustomRecyclerView and then pulls values with literal indices. Index 3 is the grid spacing, 0 the grid columns, 2 the divider resource, 1 the show-last-divider flag, 6 the horizontal spacing, 4 the vertical spacing and 5 the fixed height. The numbers are only correct as long as the generated index order matches. The build tooling is free to assign these indices from the declaration, so the mapping is fragile and unreadable. Nothing in the code ties "3" to "gridSpacing" except the reader's memory.

The fix is to use the generated R.styleable.CustomRecyclerView_* constants for each lookup. That gives gridSpacing, gridColumns, itemDivider, showLastDivider, horizontalSpacing, verticalSpacing and fixedHeight. I'll keep the default values as they are (0f, 1, 0, false, -1) and keep the control flow unchanged. Grid spacing still takes precedence, and the divider and spacing branch still runs otherwise. I considered defining local named constants for the indices, but that would just restate the numbers and keep the same drift risk. The generated constants are the only source that tracks the declaration automatically. I still need to check that the attrs declaration actually names these attributes exactly this way, or the constants won't exist. I also need to confirm that the current numeric indices map onto those names. If they don't match today, the change also alters behaviour, which I'd want to know about.

A test should inflate the view from XML with each attribute set and assert the result. It should check that the expected decoration type is added and that fixedHeight takes effect in onMeasure. It should also confirm that setting gridSpacing yields a GridSpaceItemDecoration with the given column count. Ideally this is an instrumented or Robolectric layout test.